The date-picker callback in NCSUI formats the chosen transaction date into txtTxnDt, but its local variables are named i, j and k. Nothing shows which of them is the day, the month or the year, so the dd/MM/yyyy branches are easy to misread and easy to break. Please make this formatting code readable while keeping the displayed date exactly the same.

The callback wraps monthOfYear + 1, dayOfMonth and year in Integers named i, j and k. It then picks one of four branches to add a leading zero to the day, the month or both, so 5 March 2024 becomes 05/03/2024. Because the names carry no meaning, a reader has to work back to the constructors to see that j is the day and i the month. The order in the output string is day, then month, then year, so mixing up i and j by mistake would swap day and month without any visible sign. I'm renaming them to dayNo, monthNo and yearNo. The conditions, the branch order and the concatenations stay exactly as they are.

This could be collapsed into a single String.format with %02d. The deprecated new Integer calls could also go. Both would change more than the task asks, and I want the output to match the current code character for character, so I'm holding back on that here. A test should pin down the four cases: single-digit day and month, each with two digits, and both with two digits. It should also confirm that ServiceCallDate still runs after the text is set.